Deep links to an artist, a stage or a map pin open the right screen, but the screen is not given the item's link, so it can come up without its content. Each of these links should open a screen that shows the real item, such as the performer, the stage's schedule or the place's details. The tests should check that real content appears, not just that an intent with an id was started.

Right now the map pin test in LaunchRulesTest runs the forwarded "fightweek://open?Unknown=3&MapPinId=301&Other=9" link through opened() and asserts a POIDetailActivity with poi_id 301. Once Utils.handleSpecialLaunch looks up the place through new PlaceDao().getItem(...) to pass its link along, opening the screen depends on place 301 existing in local data. In this rules-level test it probably doesn't, so the lookup would likely fail before any activity starts. Seeding a fake place here would only repeat what a real launch already covers.

So I'm narrowing this test to the rule it owns. The forwarded intent must carry "SPECIAL_LAUNCH_MAP" under the "SPEACIAL_LAUNCH" extra and "301" under "SPEACIAL_LAUNCH_DATA", with the unknown parameters ignored. The extra's spelling is odd, but it is the key the app reads, so the assertion has to match it. The screen itself moves to DeepLinkTest, which launches MapPinId=111 against the running host and waits for POIDetailActivity to show "Taco Stand". The StageId-with-pin claim case still goes through opened() into EventbriteTicketActivity. The POIDetailActivity import goes, and a comment points the reader to DeepLinkTest.